The cell merge format code uses the wrong types in two places. It reads a cell's row as a generic document element through its `parent` link instead of going through its layout owner. It also builds its border/fill shape as a `Shape`, while the renderer and paragraph formatting code work with `InheritableStyle`. Merged-cell borders should render through the same style type the rest of the layout expects, and the row lookup for merge types should walk the layout tree.

Right now `CellMergeFormat` finds the row of a column's grid cell by casting `GridCell.parent` to `DocumentElement`. It uses that row, and its `previous` sibling, to decide whether a type-2 merge becomes type 3. The inline-flow test and the "not first row" test both run on document elements. I want to walk the layout side instead, through `owner`, and treat the row and the previous row as `LayoutNode6`. `isInlineFlow`, `isFirst` and `previous` probably all resolve there, but I still need to check. The condition itself stays as it is: only when `mergeType == 2`, the row is inline flow, `allowMerge` is set and the row isn't first do I look at `previous`.

`buildShape` builds a `Shape` and sets `fillColor` and `strokeColor` from the border state. The page renderer wants an `InheritableStyle` to push onto the style stack and to pass to `drawShapeBounds`. So I'll make `buildShape` return one, storing fill in `charProps` and stroke in `paraProps`, which are the slots the style reader now fills. The renderer then has to call `buildShape` where it used `getBorderFormat`. A test should check that a merged lead cell gets its fill and stroke colours through the pushed style. It should also check that an inline-flow row after a non-inline row turns type 2 into 3, and that a first row keeps type 2.